In some system locales, most notably Turkish, the Gilgamesh storehouse tab labels, kind tooltips and the shift-cycle action-bar message show raw translation keys instead of text. Enum names containing "I" lowercase to a dotless "ı". The generated keys then no longer match the lang entries. These labels should resolve correctly no matter which locale the player runs.

Right now getTabLabel and getKindTooltip in GilgameshStorehouseMenu build translation keys by appending kind.name().toLowerCase() to a fixed prefix. The no-argument toLowerCase uses the JVM's default locale. Under a Turkish default, an uppercase "I" in a Kind constant becomes "ı", and the key misses its lang entry. The shift-cycle path in GilgameshSkillCore builds the "trnightmare.skill.gilgamesh.storehouse." key the same way, so it breaks too. Passing Locale.ROOT gives a stable, locale-independent mapping. That is the smallest fix, and it keeps the existing key format that the lang files probably already use.

I could add a lowercase id field on the Kind enum instead. That would touch the helper and every caller, and it is more than this bug needs. Both files need a java.util.Locale import. A test should set the default locale to Turkish and check that every Kind yields a key with plain ASCII "i" that matches the existing key. Other toLowerCase or toUpperCase calls that build keys elsewhere in the project still need checking.